The endpoint manager's calls do not match the SDK's current logging and audio-configuration APIs. The logger now takes log categories such as ULogType.Sdk directly, as the SDK initializer already does, and the audio config storage is to expose the AEC config as a nullable value whose echo canceller type and aggressiveness carry differently named fields. The endpoint initialization code needs to be brought in line with these APIs so the SDK builds. It should keep the same log messages, configuration steps and echo-cancellation option bits as today.

Today the endpoint initialization logs each step through sipLogger.debug and sipLogger.error. It passes categories as ULogType.Sdk.instance, ULogType.SdkFeature.AudioSettings.instance and ULogType.SdkFeature.Transport.instance. The initializer elsewhere in the SDK already passes ULogType.Sdk and ULogType.SdkFeature.AudioSettings straight to the logger. So the logger's signature takes the type objects themselves, and the `.instance` hop no longer fits. Every call in this method needs the same treatment: library creation, version, config, log writer, user agent, media config, lib init, transports, audio device CNG handling and the final completion message. The message strings stay exactly as they are, because callers and anyone reading logs depend on them.

The second break is in the media config block. Inside the isVadEnabled branch, the code reads audioConfigStorage.getAecConfig() and combines aecConfig.type.value with aecConfig.aggressiveness.value into ecOptions. It then ORs in 0x80 when useNoiseSuppressor is set. The storage interface becomes function-based, and getAecConfig() will return UAecConfig?. The type and aggressiveness values are now exposed as typeId and level. I switch the bit combination to typeId or level and leave the 0x80 noise-suppressor flag and the rest of the option handling alone.

For the nullable return I could skip the whole echo-canceller block when the config is absent, or I could assert non-null. Skipping would quietly change behaviour: today this branch always configures the echo canceller when it runs. So I keep the existing flow and assert with `!!`. The cost is that a null config at this point now throws, where before it could not occur. Whether the storage implementation guarantees a config here still needs a look, probably in its enable and reset paths. If it can be null, a later fix should decide the fallback explicitly rather than relying on the assertion. I am not claiming the assertion is the final answer.

Nothing else in this method changes. libCreate still runs only when endpoint.isLibStarted() is false, and AlreadyInitialized is still thrown otherwise. The version object, log config, UA config and epConfig are still deleted at the same points. logConfig.decor stays 27200L, and the log level still uses logLevel.value. The transport setup, including the extra TCP transport for UDP, keeps its order and arguments. The audio device CNG try/catch is unchanged apart from the category argument.

Other parts of the SDK move alongside this. The initializer moves to internalLogger and the renamed storage, repository and handler calls. AudioConfigStorage becomes a public interface of getters and setters. This method already calls the function forms such as getLatency(), isAecEnabled(), isVadEnabled() and getDefaultQosType(). Apart from getAecConfig, they should line up, but I will build to confirm the remaining calls resolve.

A test should pin down a few things. The debug calls should receive ULogType.Sdk and the SdkFeature categories directly, with the same messages. For a known UAecConfig, ecOptions should equal typeId OR level, with 0x80 added only when useNoiseSuppressor is true. A second initialize call on a started library should still throw InitializationException.AlreadyInitialized without calling libCreate. A case where VAD is enabled but getAecConfig() returns null would show the current assertion behaviour, so the team can decide on it.